The statistics-by-month tab still gets its page-size limit from the old `BaseConfig` class, while the app's configuration now lives in `Config`. The paging check should read the limit from the current config class, so both statistics tabs use the same source and the fragment keeps compiling.

In `StatisticsByMonthTabFragment`, the paging callback compares the length of the returned JSON array with `BaseConfig.PAGINATION_LARGE_LIMIT`. When the two are equal, it advances `currentPage` and sets `hasMoreItems`. Otherwise it stops further loading. The only problem is where the constant comes from: `BaseConfig` is probably being retired in favour of `Config`, and the manufacturer tab is being moved over at the same time. The fix is to switch the import and the one reference to `Config.PAGINATION_LARGE_LIMIT`. I don't want to hard-code the value, even though the comment mentions a page of 20.

The paging behaviour itself doesn't change: an exactly full page still means "maybe more", and a shorter one ends paging. I still need to check two things. First, that `Config` exposes the constant with the same value, or the page-size request and this check could drift apart. Second, whether any other class still references `BaseConfig`. A test should check that a full page increments `currentPage` and a short page sets `hasMoreItems` to false.